The generated binding classes for subscription items, color cards, category items and item cards call their data-binding base class and observables through short, unclear method names. They also route text and drawable updates through a local adapter helper. This makes the bindings hard to read and to check against the data-binding library, and their overrides may not line up with the methods the library actually calls. I want these bindings to speak the library's standard API, with the dirty-flag logic and everything shown on screen left as it is. They should then build cleanly and rebind correctly.

In the subscription item binding, the rebind pass is an override called j(). The pending check is v(), and the full invalidation is x(), which sets dirtyFlags to 32768 and then calls M(). Every observable is read with d(). The default border color comes from ViewDataBinding.s. Text and the price drawable are pushed through BindingAdapters2.setText and BindingAdapters2.setDrawable. The constructor comment and the setter's super.M() use the same vocabulary. None of these names say what they do. You have to trust the surrounding comments to know that j() is the pass that reads the presenter and updates the views.

The class extends a ViewDataBinding subclass and uses DataBindingComponent, ObservableBoolean, ObservableInt and ObservableField. So the names it depends on should be the library's own: executeBindings, hasPendingBindings, invalidateAll, requestRebind, get and getColorFromResource. As written, the @Override annotations only hold if something in the hierarchy declares j, v and x. If the real base class expects executeBindings, the library never calls these. I want the overrides to target the methods the framework actually invokes.

I could keep the short names and add forwarding shims in the base binding, or keep BindingAdapters2 as a thin wrapper. Either way, two vocabularies would stay alive and the overrides would still need checking. Moving straight to the library names is simpler, and so is using androidx.databinding.adapters.TextViewBindingAdapter for setText. The price drawable call becomes TextViewBindingAdapter.setDrawableEnd. I still need to confirm that the old setDrawable placed the drawable at the end of priceText. If it used the start side, the icon would jump, and that is the one visible behavior this rename could change. TextViewBindingAdapter.setText also skips updates when the text is unchanged. I should check that the old helper had no different null or empty-string handling that the comment-count or username text relied on.

The dirty-bit arithmetic stays the same. That covers the masks like 49153, 49156 and 57344, the local-only bits from 65536 upward, the registration slot numbers passed to updateRegistration, and the 32768 full-rebind value. Only call targets change. One comment also names x(), explaining that all bits are set until that call replaces them. It has to say invalidateAll(), or it points at a method that no longer exists.

The same treatment has to reach the sibling bindings in one sweep so they agree on the base class API. ColorCardBinding's comments and its j(), x() and M() calls need it. CategoryItemBinding needs U(root) becoming setRootTag and a0 becoming updateRegistration, plus the same color lookup and text adapter changes. ItemCardBinding needs f_2 and u_2 replaced by DataBindingComponent and ViewDataBinding, u_2.i_2 by IncludedLayouts, and D by mapBindings. Whatever base binding classes these extend probably also need to declare the standard methods rather than the short ones, so that still needs a look. Any other callers of BindingAdapters2 should be found too, before that helper loses its users.

A test should bind a UserItemPresenter and flip each observable one at a time: tik, premium, name color, favorite, rating, comment count, in-list, tier, full name, follows, username, image and the button state. It should assert that only the dependent views change. The test also needs to confirm a few specific behaviors:
- hasPendingBindings turns true after invalidateAll and false after the pending bindings run.
- A premium user with no Color still gets the default border color.
- A comment count of 0 hides both badgeIcon and nameText.
- The tik drawable lands at the end of priceText alongside the username text.